Each network-change broadcast starts a fresh Timer for the periodic connectivity and ping checks, and none of these timers is ever stopped. Repeated broadcasts pile up duplicate periodic tasks, so callbacks multiply. Only one active set of checks should run at any time.

Right now onReceive creates a local Timer on every broadcast and schedules two tasks on it, one of them at a fixed rate starting 1 s after the broadcast and repeating every 3 s. The Timer reference is dropped when the method returns, so nothing can cancel it. Every network change therefore adds another set of repeating tasks. callBackNetWork gets more reports than it should, and the background Timer threads accumulate.

I'll keep the Timer as a field alongside handler, and on each broadcast cancel the old one before creating the new one. Keeping one Timer and just rescheduling onto it won't work, because once a Timer is cancelled it accepts no new tasks, so a fresh instance is cleaner. Cancelling stops both tasks from the previous broadcast together. This only holds while the same receiver instance is reused, which is probably the case if it is registered dynamically; that still needs a look. A test should send several broadcasts and check that only one set of periodic callbacks keeps firing.